The API callback type `ApiCommonCallback` is now an interface rather than a class, and the theme flags in `SharedPref` are now properties. The presenters and the theme sheet still treat them the old way, so the app no longer builds. Every caller needs to match the new shapes so the profile, password and theme screens compile and behave as before.

In EditProfilePresenter, `updateProfile` and `deleteAccount` each receive an anonymous `object : ApiCommonCallback<...>()`. The trailing parentheses call a superclass constructor. An interface has no constructor, so Kotlin rejects that form. The fix is to drop the parentheses and implement the interface directly. The `onSuccess` bodies stay the same, including `hideProgress` and the `isNotSafeToCallViewBack()` guard. ProfilePresenter and ChangePasswordPresenter need the same edit on their callbacks. ThemeBottomSheet must read `isSystemUIMode`, `isLightUIMode` and `isDarkUIMode` as properties instead of calling them.

One thing still needs a look. With an abstract class, some callbacks could leave methods like `onUnauthorasation` or `onError` unimplemented if the class gave them bodies. As an interface, those methods probably need default bodies. Otherwise every anonymous object has to override them, and I should check that each callback still compiles. A build of all callers is the main check. A presenter test should confirm that success still hides the progress indicator and reaches the view only when it is safe to do so.